The view binding for the TV archive screen looks up its views through a helper class, `ViewFinder`, in the package `c.c`. Sibling bindings call it under two method names, `findViewAsType` and `findRequiredViewAsType`, so it is not clear from reading one binding whether a lookup is strict. The layout comment says every id must be present with the right type, so the lookups should be strict, and all bindings should say so the same way through ButterKnife's own lookup support. Binding behaviour, field assignments and ids should stay as they are.

Today the constructor of `TVArchiveActivityLayout_ViewBinding` stores the target and then fills eleven fields: `toolbar`, `appbarToolbar`, `pbLoader`, `myRecyclerView`, `tvNoStream`, `tvNoRecordFound`, `tvViewProvider`, `date`, `time`, `logo` and `iv_back_button`. Each one is a `ViewFinder.findViewAsType` call. The call takes the source view, a resource id, a name string read with `Array.get(resolvedNames, n).toString()` for n from 0 to 10, and the expected class. The comment above the block says each id must exist in the inflated layout with the given type, or the lookup fails. That describes a required lookup.

The trouble is that nothing in this file guarantees that reading. The `c.c` package name is unclear and tells a reader nothing. The method name `findViewAsType` does not say "required", while the series M3U binding calls `ViewFinder.findRequiredViewAsType` with the same arguments. I can't tell from the call site whether the two behave the same. The binding already imports `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same source, id, description and class arguments, and its name matches the contract the comment describes.

One option is to rename the method inside `ViewFinder` so every binding says "required". That would keep an unclear helper in the codebase and leave each binding tied to it. Using ButterKnife's own utility instead lets these bindings follow the library's usual form, and readers can assume its documented behaviour. It also makes the change mechanical. I swap the import of `c.c.ViewFinder` for `butterknife.internal.Utils` and change the method on each call. Fields, ids, name strings and target classes all stay the same.

Some details must carry over exactly. The `time` field takes its id from `com.amazonaws.services.s3.R`, and the file's plain `R` import is `com.amplifyframework.storage.s3.R`, which the toolbar lookup uses. Everything else uses `com.eggziepanels.smarteggadsomega.R`. I keep those qualifiers as they are. The index-based reads from `resolvedNames` also stay. `Array.get` still throws if the array is shorter than eleven entries, and `toString` still throws on a null slot. This change does not touch either failure mode.

The same swap applies to `VodActivityNewFlowSubCategories_ViewBinding`, `VodActivityNewFlowSecondSubCategories_ViewBinding` and `SeriesActivityNewFlowSubCategoriesM3U_ViewBinding`, and probably to other bindings that import `c.c.ViewFinder`. After that I need to search for any remaining references to `ViewFinder`. If none remain, the class is probably unused and could be deleted, but that needs a look first. I also need to check the `unbind` methods, since their field clearing should not depend on the helper.

A test should inflate the archive layout, run the binding, and assert that all eleven fields are non-null and have the declared types, including `time`, which uses the different R class. A second case should bind against a layout that is missing one of the ids and assert that binding fails instead of leaving the field null. I expect ButterKnife to report that with an `IllegalStateException`. A third case should use a view whose type does not match, to confirm the type check.